The public-facility list screen names its local variables `note` in both the row-building code and the item-click handler, even though the objects are `PublicFacilityInfo` records. The name looks like a leftover from a notes list and misleads anyone reading or changing this screen. The wanted result is that these locals carry a name that says what they hold. The list's display, image loading and the detail navigation through the "key1" bundle entry must behave exactly as they do now.

Right now `getRealView` takes the row item from `getItem(position)` into a local called `note`. It null-checks that local, decodes `vallage_public_name`, `vallage_public_detail` and `vallage_name` into the holder's text views, and passes either "" or the first `pic_path` entry's `max_pic_path` to ImageLoader. `onItemClick` reads the item from `parent.getAdapter()`, casts it to `PublicFacilityInfo`, again into a local named `note`, and puts it in a Bundle under "key1" before calling `UIHelper.showSimpleBack` with `PROPERTY_PUBLIC_DETAIL_FACILITY`. The only thing wrong is the name: nothing about these objects is a note.

I'm going to rename both locals to `facility`. Each one's scope is a single method, so the rename touches only those method bodies and changes no signature, field or serialized key. I'm keeping it a pure rename. It's tempting to tidy the `pic_path.size() <= 0` check or to add a null guard on `pic_path` while I'm in there, but that would change behaviour, and this task should stay reviewable as having no runtime effect. The "key1" string stays as it is, because the detail screen reads the object back under that key.

There is no edge case that this can shift, since the compiled logic is the same. Other screens have the same kind of naming cleanup: the add fragment's `frag` field and its `vallage_naturl_name` local, and the register screen's `isDown` flag. Those are separate edits. No new test is needed. An existing or manual check that rows still show the decoded name, detail, village and first picture, and that tapping a row opens the detail page with the right item, covers it.